Ticket view models open the ticket chat through differently named screen factories: some call `chatScreen(ticketId)`, others `ticketChat` or `chat`. The naming is confusing and easy to misuse. Every ticket view model, including HistoricalDataTicketGBVM, should open the ticket chat the same way, with one clearly named factory.

In HistoricalDataTicketGBVM, two paths reach the chat. ChatClicked calls router.navigateTo with router.screens.chatScreen(params.ticketId). After dispatchTicket, router.replace is called on Dispatchers.Main so that going back skips the form. The name chatScreen reads like the general chat entry point. Other view models reach the same chat through ticketChat or chat. The Screens interface now names the ticket chat factory ticketChatScreen, so I switch both calls here to ticketChatScreen(params.ticketId). Renaming only the click path would leave the replace path on the old name. That would probably break compilation, or else keep a second entry point alive.

The replace-versus-navigateTo split and the main-thread switch stay as they are, since only the factory name changes. The same rename applies across the other ticket view models. The related calls also move to their Screen-suffixed forms: attachMenuScreen, documentScreen, imageViewerScreen and ticketScreen. Any tests should check that ChatClicked navigates and that a successful dispatch replaces. Both must pass the ticket id to ticketChatScreen.